The symbolic simplification code no longer builds against the current step recorder. `Product` still calls a step-recording method name that the recorder no longer offers. Variable substitution is also declared with a map type that does not match what `Expression2` now passes in and returns. The simplifier should compile and record its intermediate steps at the same points as before, and substitution should keep working.

`Product` logs its progress at fixed points. It logs after simplifying each term, during and after combining like terms, before and after folding numeric factors into one leading constant, and after expanding terms. Each of these calls goes through `steps.recordStep(depth)`. `Expression2` is moving its own calls from `recorder.step` to `recorder.record`, which probably means the recorder's method is now `record(int)`. So `Product` has to follow or it won't compile. I am only renaming the method. The calls stay at the same positions with the same depth argument, so the sequence of recorded steps should not change.

Substitution has the same kind of mismatch. `Expression2.substitute` and `toAssignmentMap` now use a raw `Map`, and `substitute` hands its map on to the products. I could restore the generic `Map<String, Expression2>` everywhere instead. But the caller side already works with the raw type, so I'm matching `substituteVariables` to it. Keeping the two sides consistent matters more here than the generics.

With a raw parameter, `get` returns `Object`. I need to check that the method body still compiles and casts values to `Expression2` where it uses them. A test should run a simplification with a recorder and check that the recorded step count and order are unchanged. It should also substitute a variable into a product, including inside scripts, and confirm the printed result.